The set-time screen's bindings in SubscriptionBinders (title, time picker, set-time button) look up set_time_* ids. Those ids don't match the actual screen, DriverTimeInputActivity, so the subscription's set-time view binds to nothing useful. They should resolve to that activity's title, minutes field and button, as controls, like the other screens.

Kinds 24, 25 and 26 in SubscriptionBinders go through find with R.id.set_time_title_label, set_time_time_picker and set_time_set_time_button. The screen that really presents "set time" is DriverTimeInputActivity. Its views are time_input_0 (title), time_input_factory_4a2 (minutes field) and time_input_1 (button). Those are the ones app.viewbinding.ViewModelAccessor reads for its entries 24–26, so that is what these kinds should point to. The factory-style name on the minutes field is unclear, but it is the id that accessor uses.

Elsewhere, ChoiceLambdas, TransferView and ToolbarScreenBinding are moving from FieldLookup to ControlLookup. Their bindings show, enable and take taps from controls. I'll use ControlLookup directly for these three cases rather than changing the shared find helper. That helper still serves the other kinds through FieldLookup, which I'm not touching here. I'll add a short comment tying these cases to DriverTimeInputActivity. A test should check that kinds 24–26 resolve the time_input views on that activity, and that an unknown kind still throws IllegalArgumentException.